The podcast creation screen no longer builds against the current picture-picker utilities. The picture info type and the picker option fields it uses have moved or been renamed. It also posts its "podcast created" event through an unclear `a.a.a.c.a().d(...)` call. The screen should compile again and keep opening the single-image picker without a camera entry. It should also keep posting `kCreatePodcast` through the project's ordinary greenrobot EventBus, so other screens still refresh.

Today the activity imports `PictureInfo` from the picture package directly. On the picker option it sets `showCamera` and `showWhiteboard` to false, with `maxCount` 1 and the default scene, then launches `SelectLocalPicturesActivity` with request code 1001. Those names no longer match the picker code. `PictureInfo` now sits inside `LocalPictureLoader`, and the camera flag is `showCameraEntry`. I point the import at the nested type and switch the camera assignment to the new field. I still need to check whether the option has any whiteboard-like field left, so that setting is not silently dropped. Otherwise the picker could show an entry it did not show before.

The event post uses `a.a.a.c.a().d(...)`, whose meaning is unclear from the name. The same pattern is being replaced by `de.greenrobot.event.EventBus.getDefault().post(...)` in the moment, login, share and voice player code. Using the fully qualified call matches those sites and needs no extra import. The `EnumValue(PodcastEvent.kCreatePodcast)` payload stays as it is, so existing subscribers keep working. A test should check that a subscriber registered on the default bus receives `kCreatePodcast` after a podcast is created. It should also check that the picker opens with one selectable picture and no camera entry.